The deposit-to-wallet-address screen shows the wrong "can deposit" amount. It should show the logged-in account's usable SVI, but it shows a different, smaller figure. The over-limit check uses that same wrong figure, so users are blocked from depositing SVI they actually have.

A completed deposit should also lower that account's usable SVI. It should appear as an outgoing entry (negative amount, marked 转出) in that account's wallet address trade list. Another logged-in account must keep its own usable SVI and must not see those trades. This matters because balances and history must stay correct per account.

Today the deposit screen fills the can_deposit_num label from a figure that is not the account's usable SVI. In the test fixture that label reads 88.5000SVI, while the account has 120.5000 SVI usable. The confirm_deposit check against the maximum reads from the same source. Entering just over 88.5 gives the sorry_canusable_svi toast, even though the user can really spend more. After a deposit of 10 the label drops to 78.5000, so the deduction works on that wrong figure too. I still need to find exactly which balance field the activity reads. The fix should point both the label and the limit check at the account's usable SVI, so they cannot drift apart.

The second part is the record. A deposit should show up as an outgoing trade in the account's wallet address trade list. DepositTradeListActivity is opened with the "type" extra set to 51, and I expect an entry rendered as "[-10] [转出]" after a deposit of 10. I need to check whether the deposit path already writes a trade of that type. If it does, I need to check that it writes it under the current account and not in some shared store. I'd rather store the deduction and the trade in the same place the usable balance lives. Then the list and the label come from one per-account source, and I don't need a separate cache that could go stale.

Accounts have to stay separate. After switching with OtherAccount.second(), the deposit screen must show that account's own usable SVI, 45.0000 in the fixture. Its trade list must contain neither the -10 entry nor a mirrored +10.0000. If balances or trades were keyed globally, or carried over from the previous login, the first account's deposit would leak into the second. So I'll make sure anything cached is cleared or re-keyed when the account changes.

The edge cases stay as they are. The minimum check still rejects 0.5 with sorry_minable_svi and 1.0. Input is still cut to four decimal places, so 1.234567 becomes 1.2345. The over-limit toast should now fire only above the usable amount: 120.51 is rejected and echoed as 120.5100. The successful path still clears purse_address_et after the deposit.

In the test I'll update the expected label to 120.5000SVI before the deposit and 110.5000SVI after it. I'll move the over-limit input and toast to 120.51. I'll add a small helper that opens DepositTradeListActivity with type 51 and returns the screen text. With it I'll assert the outgoing -10 entry for the first account. Then I'll switch accounts and assert both the 45.0000SVI label and that no trace of the transfer shows up there. This pins down the right balance source, the recorded trade, and the separation between accounts.